The pre-order menu search screen can't drive its search presenter as the screen needs to. The screen's basket card has no controller to reset, nothing can start the search over, and a product tapped in the results doesn't open the way a tapped product on the menu does. The result steps also can't read the search sections as a typed list. Parts of the presenter's stream setup are also hard to read or don't build cleanly. The search should be resettable, tapped results should open products, and the search state should be readable, with query and readiness handling behaving as intended.

Right now the presenter builds its streams in the constructor and the start method, and keeps them to itself. `searchStateSubject` is made with a bare `new BehaviorSubject()`, and the comment says it should have no initial value. The ready stream is made by calling an unclearly named `w` on `useCase.orderReadyState`. The query stream calls `k` and then `w` on `queryText`. The local that holds `this.disposables` is typed as `CompositeDisposable`, which probably doesn't match the field's declared type. Those calls and types are what I'll fix first.

I'll write the operators under their real names. `k` on the query becomes `distinctUntilChanged`, so typing the same text again doesn't run the search again. Both `w` calls become `switchMap`, so a new ready state or a new query drops the inner stream of the one before it rather than running alongside it. That is what a search field should do: stale results must not arrive after fresher ones. The subject becomes `BehaviorSubject.create()`, which keeps the "nothing until the first push" behaviour the comment describes. The disposables local takes the field's own type, and results and query subscriptions are still added with `b`.

Then there is what the screen needs. The basket card resets a controller, so I'll expose `searchController` pointing at the presenter itself. That avoids a separate controller type. `reset()` pushes an empty string into `queryText`, the same subject the search field's listener feeds, so a reset takes the normal query path. `getState()` returns `searchStateSubject` typed as a list of `PreOrderMenuData`, so the result callbacks don't need casts. `onProductSelected` forwards to `onProductClick(product, false, null, null)`, so a tapped result opens like a tapped menu product. I'd rather reuse that inherited path than copy its logic, though I still need to check that those default arguments match what the menu screen passes.

There is one edge case. Because the query now passes through `distinctUntilChanged`, calling `reset()` while the query is already empty sends nothing downstream, so no new search runs. That seems fine, since the state should already match an empty query, but it is worth knowing. Also, `getState()` hands out the same subject, so a caller that subscribes before the first state gets nothing until a push. Callers must not expect an immediate value.

Other code changes with this. The search fragment also gains a filters panel, back handling and focus handling of its own. The use case gains streams that the menu screens read. A test should check the following. `reset()` emits an empty query. Repeating a query triggers only one search. A newer query or ready state replaces the older inner stream. `getState()` returns the same subject and it emits nothing before the first push. `onProductSelected` reaches `onProductClick` with `false` and two nulls.